The application detail adapter loads avatars and cover images through ImageLoader2 using single-letter builder calls (b, e, g, P, a). Nobody can tell from the code what each call does. Rewrite these loads so they read plainly, using load, placeholder, error, centerCrop and into. Image behaviour must stay exactly the same.

ApplicationDetailAdapter calls ImageLoader2 in two places with one-letter methods. The avatar row is built with b, e, g, a. loadCover is built with b, e, P, g, a. The parameter names and the default avatar drawable passed to e and g tell me what those calls mean. b takes the url, e the placeholder and g the error drawable, and a receives the target ImageView. P has no argument, and in the cover path it is probably centerCrop. I'll check each mapping against ImageLoader2 before I swap in the readable Glide-style names.

I want a straight rename, not a switch to calling Glide directly. The newer adapters in the project do call Glide directly, but keeping ImageLoader2 keeps whatever its with(context) adds. The call order stays the same, so centerCrop still comes between placeholder and error in loadCover. The avatar keeps the default drawable as both its placeholder and its error image. The avatar click listener and the rest of the adapter are untouched. To test, confirm that a null or bad avatar URL shows the default avatar and that covers still render center-cropped with the passed placeholder and error ids.